ListItemSection does not compile against the current Compose runtime and function interfaces. The generic state types it takes and keeps for selection and expanded have no type arguments. The method it overrides from the seven-argument function interface has the wrong name. The casts of its menu and content lambdas use a star projection on a non-generic type. The section has to build again so page list items render and respond to taps.

ListItemSection takes `selection` and `expanded` as raw `p1.x0_2` and stores them as raw `p1.k2_2`. Kotlin rejects a generic type used without arguments. The section implements `ej.t_2<…, Unit>` but overrides a method named `b`, which is not the interface's member, so `invoke` is never overridden. The remembered `MenuActionLambda` and `ContentLambda` are also cast to `ej.a_2<*>`. Elsewhere `ej.a_2` is used bare, in place of `Function0<Unit>` in PlaylistScreenContent2, so it is probably not generic and the projection is an error.

I'll declare the parameters as `p1.x0_2<*>` and the stored properties as `p1.k2_2<*>`, rename `b` to `invoke`, and drop the `<*>` from both casts. I'm using star projections rather than a concrete element type because this section only passes the states along or reads their ids, for example `selection` into ContentLambda, whose Java constructor takes a raw `p1.k2_2`. The constructor's callers still need a look, to confirm they pass compatible states. A test should check that ListItemSection is callable as the seven-argument function, and that tapping an item runs the content action rather than the menu action.